Searching the address book can show stale results. The phone-to-name lookup is cleared and filled on a background thread while the main thread may be reading it, so names can be missing or mixed up during a search. Also, when the server sends back an empty list, the screen keeps showing the results of the previous search instead of showing that nothing matched. After each search, the list and the name lookup should reflect only that search. An empty reply should show an empty list. Only a missing (null) reply should leave the list unchanged.

Right now `loadContacts` calls `phoneToNameMap.clear()` inside the `ObservableOnSubscribe` on the io scheduler, then calls `put` on it for each phone number it accepts while walking the contacts cursor. That field is also read on the main thread when results are bound to names. While a pass is running, the main thread can see a half-empty map, and the map is changed from two threads with nothing coordinating them.

I want each pass to build its own `HashMap` as a local and fill it on the io thread. Then, in the main-thread `Consumer.accept`, I assign it to `phoneToNameMap` before anything else runs. That way the field is only ever replaced, and only on the main thread, and readers always see a complete map. I prefer this over synchronizing the existing map: a plain swap avoids locks and also drops numbers from earlier passes. The field has to be assignable for this to work, so I need to check that it is not declared final. If two searches overlap, whichever callback runs last wins. That is acceptable here, but the ordering is not guaranteed.

The second problem is in the method that turns the server reply into list items. It only rebuilds when `data != null && !data.isEmpty()`. Otherwise it calls `finisRefresh()` and leaves the old rows on screen. I'll loosen the condition to `data != null`, so an empty reply still goes through the rebuild. The result is the search-bar `viewModel` item with empty self and friend sections. I still need to check that the code between the loop and `appendLetterData(friendData)` copes with empty lists, for example that it doesn't add a section header with no rows under it. The comment in the else branch should then refer to a null reply, since that is now the only case that keeps the list.

A test should cover three things. A second search must not keep phone numbers from the first in the lookup. An empty reply must leave only the search bar item. A null reply must only end the refresh and leave the existing items in place.